The ListContentComposable constructor takes its first three arguments under placeholder names (str, list, arrayList), while the fields they fill are named title, items and entries. That makes the argument order harder to check against ListScreen. The parameters should carry the same names as the fields they set.

The constructor copies its arguments into fields in ListScreen's argument order. The first three parameters have generic names: str goes to title, list to items, and arrayList to entries. The later parameters (enabled, loading, onSelect and so on) already describe themselves. A reader matching call sites or the class comment against the signature has to map each generic name to its field. I am renaming these three parameters to title, items and entries and updating the assignments to match. Types, order and the other parameters stay as they are, so callers are unaffected.

One option would be to rename the fields to match the parameters. That goes the wrong way, because the fields are what the rest of the class reads. This is purely a naming change, so no behaviour test is needed beyond a build.